The ToggleSyncCoroutine class does not compile. Its constructor assigns all its fields first and only then calls the superclass constructor, and Java rejects that order. The class needs to build again while keeping the same fields and the same construction behaviour, so that the sync toggle in the chat view keeps working.

Right now the ToggleSyncCoroutine constructor stores enabled, viewModel, force, onSync, forceSync, tracer, visibility, shown, expanded and requested into final fields, and only after that calls super(2, continuation). Java requires the explicit superclass constructor call to be the first statement in a constructor, so javac rejects the class. The arguments passed to SuspendLambda are 2 and the continuation. The 2 is probably the lambda arity, matching the Function2-style interface it implements. Neither argument depends on the fields, so nothing stops the call from going first.

The fix is to move super(2, continuation) to the top and leave the assignments as they are, in the same order. No argument needs computing before the call, so I don't need a static helper or any restructuring. The suspend body probably reads these fields only after construction, so setting them after super should change nothing. Other coroutine classes may have the same ordering and still need a look. A compile of the module and a basic toggle-sync run are enough to confirm the fix.